The "first day of the week" radio setting on the calendar widget shows the stored choice, Monday or Sunday, but tapping the other option does nothing. The choice never gets saved, so users can't change how their calendar starts the week. Picking a button should store the new value.

Right now CalendarFirstDayFeature builds its radio group. It reads "calendar_first_day" from the WidgetStyle with "monday" as the default and checks monday_btn or sunday_btn to match. Then it stops. Nothing listens on vb.radioGroup, so a user's tap changes the button state only and never goes back into the style. The other radio features have the same gap, among them CommHeadShowFeature, AuthorShowFeature, GridQuickColNumFeature and TargetDateFeature. So I'm wiring each one to the shared RadioSettingsListener rather than writing another inline OnCheckedChangeListener per class. Each feature passes itself and its own index; this one is 17. The listener probably uses the index to decide how to turn the checked id into a stored value. I should still look at how 17 is handled there so that monday_btn maps to "monday" and sunday_btn to the other value.

Order matters. I attach the listener only after the initial check() call, so restoring the saved state doesn't fire a spurious write. A test should cover three things. Opening the feature leaves the stored value untouched. Selecting sunday_btn stores the Sunday value. Selecting monday_btn stores "monday".